The flight history card cannot get what it needs from an aircraft. It needs the aircraft's model line, registration and airline code, with missing values marked as unknown. It also needs a way to tell which plane types earn the category badge. Until Aircraft provides these, the card cannot build or show aircraft details.

The history card in FlightComposables checks a list of flagged types on Aircraft to decide whether to draw Badges.CategoryBadge. It also needs the aircraft's descriptive text. Aircraft has neither today. The card's check should key on planeType, the field that holds the model line. I am adding FLAGGED_TYPES as a public static list next to EMERGENCY_SQUAWKS and the other type lists. Which types belong in it is not decided yet, so it starts as an empty list. With an empty list, contains() is false for every planeType, including null, so no badge shows for now.

For the text, I am adding descriptions(), which returns a fresh ArrayList in a fixed order: planeType, then reg, then airlineCode. A blank or null value becomes null, so the card can tell "unknown" apart from an empty string. I use StringUtils.isBlank, as the surrounding code probably does elsewhere. A test should pin three things: the order and the constant size of three, that whitespace-only fields come back as null, and that the flagged-type check is false for any type while the list is empty.